Typing or pasting an emoji into the free-form screensaver prompt corrupts the text. The prompt's surrogate filter should drop the emoji, but it leaves half of the emoji's surrogate pair in the text and loses the last character the user typed. For example, "a😀bc" comes out as "a", then a stray low surrogate, then "b". The emoji should be removed cleanly and everything around it kept, so "a😀bc" becomes "abc". Plain text should still pass through untouched.

SurrogateStripFilter walks the source, and at the first character whose type is 19 (a surrogate) it returns a replacement, if the source is longer than one character. The replacement joins the chars before that index with `subSequence(start2, end - 1)`. Because `start2` is one past the high surrogate, that second part starts at the low surrogate and stops one short of `end`. So the result keeps an unpaired low surrogate and drops the final typed character. The class comment describes the same wrong range (i+1..end-2), so it needs correcting too. The fix is to skip both halves of the pair and keep everything through `end`. That means the tail becomes `subSequence(start2 + 1, end)`, and the comment should say i+2..end-1. I keep the fix to those bounds. The surrogate check, the single-character pass-through and the null return for plain input stay as they are.

A test should pin down both outcomes: "a\uD83D\uDE00bc" filters to "abc", and "abc" returns null so the input is kept as typed. The filter is package-private in another package, so I reach it by reflection from PromptEditTextTest, using the name "unnamed.SurrogateStripFilter". It is unclear why the package is named that way. I also update the test class's comment to cover the filter as well as the back-key behaviour.